The support email subject built from the fragment runs the device model and the app name together with no separator, for example "…_<model><app name>_<version>". Support staff need these fields clearly delimited so reports can be read and parsed reliably. The subject should put an underscore between model and app name.

In BaseFragment the subject is built as "Android__" plus the system version, brand and model, each joined with "_". The app name and the version name follow. The one exception is between SystemUtils.getSystemModel() and the app name string, where there is no underscore, so the two values merge into a single token. When CONNECTED_DEVICE_INFO is non-empty, "_" plus the device info is appended after the version. That part is fine and stays as it is.

The fix is to add the missing underscore in that one spot. I am not reworking the concatenation into a join helper, because the rest of the format is deliberate and includes the double underscore after "Android". HelpActivity.sendEmail builds the same subject in both its branches with the same missing separator, and its doc comment describes the joined form, so both branches and the comment need the same correction to keep the two entry points consistent. A test should assert the exact subject string with and without stored device info, and check that model and app name are separated by a single "_".